The sign-in screen no longer builds against the current shared code. It still uses the old offer class and the old constant names for login type and branch name, and its Firebase phone-auth code calls unclear internal names rather than the public SDK. Please bring this screen in line with the shared code and the public Firebase API, so that OTP send, resend, code check and sign-in keep working as they do now. Also check the argument order of the three sign-up calls, since a wrong order would register users with swapped details.

Right now the screen fetches offers through `FCOfferBO`. It reads `AppConstants.fcLoginType` in the sign-in branch and in `routeByLoginType()`, each time falling back to the stored `FC_LOGIN_TYPE` when the constant is empty. It shows `AppConstants.selectedBranchName` in `onResume`. The nearby screens I am updating already use `FitnessCenterRepository`, `AppConstants.name`, `AppConstants.canSignup`, `AppConstants.apiKey` and `AppConstants.branch`, so the shared names have probably moved on. This screen should use `FitnessCenterRepository`, `AppConstants.loginType` and `AppConstants.branch`. The empty-string fallback to preferences and the three login-type checks (`MEMBER_ID_LOGIN`, `SLIDER_MEMBER_ID_LOGIN`, `SLIDER_LOGIN`) stay exactly as they are.

The Firebase code is the larger problem. Both the send and resend paths build `PhoneAuthOptions` by hand through its constructor. They run their own checks with `q0.v`, `q0.s` and `q0.m`, convert 60 seconds to seconds, reject anything outside 0–120, and hand the options to `com.google.android.gms.common.util.e.k1`. These names are unclear, they are not part of the public SDK, and `q0` is even imported from a React Native package. Elsewhere the code uses `firebaseAuth.h(...)`, `PhoneAuthCredential.O0(...)`, a cast to `y0` to read a field `a` of type `e1`, `firebaseAuth.f` for the current user, and an `instanceof` check against `com.google.firebase.auth.j`.

I could keep the constructor and just swap the checks for hand-written ones. I will use the documented path instead: `PhoneAuthOptions.newBuilder(auth)` with phone number, a timeout of 60 seconds, activity and callbacks, then `PhoneAuthProvider.verifyPhoneNumber`. The builder already does the validation the old code copied, including the timeout range, so repeating it would be dead weight. The resend path also sets the `ForceResendingToken`. The first send leaves it out, which matches the old code passing `null` there.

The other calls map across the same way. The credential comes from `PhoneAuthProvider.getCredential(verificationId, code)`. Sign-in uses `firebaseAuth.signInWithCredential(credential)`, and the user comes from `task.getResult().getUser()`. The current user is read with `getCurrentUser()`. The error check becomes `instanceof FirebaseAuthException`. That may be broader than the old class, but the long message-text match still limits when `CRED_ERROR_STATE()` fires. The old code passed `TaskExecutors.MAIN_THREAD` explicitly. The builder's default executor is probably the main thread too, but I still need to confirm that the callbacks land on the UI thread. I also need to check that the resend token is never null on that path, because the builder may not accept a null token. Both send paths stay inside their existing try/catch, which logs the error.

In all three `authenticationService.signUp` calls, `gender` currently comes after email and before date of birth. These are plain positional strings, so a mismatch with the declaration would compile and still send the wrong values. As far as I can tell, `signUp` expects `gender` right after last name and before the phone number, so I am moving it there in every call. I still need to confirm this against the declaration. After that, the `Executor` and `TaskExecutors` imports may be unused and worth removing.

A test should pin down several things. The value passed as gender must reach the gender field. `routeByLoginType()` must use `loginType` and fall back to `FC_LOGIN_TYPE` when it is empty. Both send paths must ask for a 60-second timeout with the right activity and callbacks, and only the resend path should carry the token. The branch label must read "Your selected branch is " followed by `AppConstants.branch`.